The data provider status table breaks on any provider that has never reported, because its last-update date is missing. The widget should still render the table, leave the date cell empty for such providers, and keep showing every other row normally.

DataProviderStatusesWidget builds an HTML table by string concatenation. For each status it adds an online or offline icon, then a cell containing dtf.format(getLastUpdateDate()). A provider that has never sent an update has no last-update date, and calling the formatter with null probably throws. That aborts building the whole table, not just one row. The date is the only value that can be absent here, so I guard only that call. When it is null I emit an empty cell and otherwise format as before, keeping the yyyy-MM-dd HH:mm:ss pattern in the browser's time zone. I prefer an empty cell over a placeholder text such as "never" because it keeps the column plain and needs no new wording.

I also add to the existing comment that a provider that never reported has no date. A test should build a status list that mixes a provider with a null date and one with a real date. It should check that the table renders, that the null row has an empty td, and that the other row still shows the formatted date.